The BLE packet-building and checking code is hard to read. In the checksum routines, names that differ only by letter case sit next to each other, so it is unclear which value is the running data sum and which is the final checksum. The chunking code builds a small array only to read its length. A reused scratch buffer has a name that says nothing about what it holds. There are also redundant casts and a helper whose only job is a plain cast. I want this tidied up so the framing logic is easy to follow. Every byte on the wire must stay exactly as it is today.

In this file, `prepareNormalSendData`, the job-init builder and the per-chunk builder all frame a packet the same way. Each one writes the start bytes 0x5a, 0xa5, then a two-byte content length, then a two-byte checksum, then the cmd byte and the payload. The checksum is an unsigned sum of the data bytes done through `ArrayUtils.Byte2Int`, plus the cmd byte added as a signed byte, and then truncated by `Int2Bytes(…, 2)`. The code works, but it reads badly. `dataCheckSum` and `dataChecksum` are declared a few lines apart and differ only in the case of one letter. On the receiving side, `checkDataComplete` reuses a buffer called `dataPiece2` for two different header fields, and it compares against a variable named `sumcheck`.

The naming fix is simple. I keep `dataCheckSum` as the accumulator over the data bytes and call the final value `checksum`, which is what it is. In `checkDataComplete`, the two-byte scratch buffer holds first the length field and then the checksum field, so `fieldBytes` fits. The computed total becomes `sum`, so the comparison reads as the stored checksum against the sum over the bytes from index 6 onward. I keep the existing comment about the signed cmd byte next to the addition. This task does not change the arithmetic at all.

In the chunk builder, both branches create `required_packNum` as a two-element array and only ever use its `.length`. The chunk number itself is written separately further down. I can size the buffer directly as 1 marker byte plus 2 chunk-number bytes plus the payload length. That is `endPkgLen` for the last chunk and `MAX_PACK - API_HEAD_LENGTH` otherwise. It gives the same size as `required_packNum.length + 1 + …`, because the array always has length 2. I add a short comment so the 1 + 2 does not look like magic numbers.

Then there are the casts. `(byte) 0x5a` is redundant, because 0x5a fits in a signed byte as a compile-time constant. 0xa5 does not fit, so that cast has to stay. The chunk builder wraps `packCmd` in `ArrayUtils.Int2Byte`, which is nothing but `(byte) value`. Since `packCmd` is used directly as a byte element, it is a byte already. Widening it to int and casting it back is an identity, so I pass it straight in. That was probably the last caller of `Int2Byte`. I still want a project-wide search before I delete it from `ArrayUtils`. Anything else still calling it should switch to a plain cast.

The edge cases to check are sign and size. Replacing `Int2Byte(packCmd)` keeps the same byte value for commands at or above 0x80, so the signed addition in the checksum is unchanged. The buffer sizes for the last and non-last chunks are unchanged, so the `System.arraycopy` lengths, which are taken from `dataPiece.length - startLen`, stay the same. The marker values 1 and 2 and the offsets stay as they are.

Because this is meant to change no behaviour, tests should pin exact byte output. That means golden arrays from `prepareNormalSendData` with empty and non-empty data, for a cmd below 0x80 and one at or above it. It also means the job-init packet, and a middle chunk and a final chunk with a short `endPkgLen`. For `checkDataComplete`, tests should cover a correct frame, a frame with a wrong length field, and a frame with one corrupted payload byte. Each of those should give the same true or false result before and after the cleanup.